The battle scene's frame drawing, its object-spawn handler and its minimap code are hard to read and review. Local variables carry meaningless names such as k1, M, j2, j4, i7, as and as3, and a few spots hold clutter like a redundant cast or "+ 0". Anyone changing the HUD, the boss bar, the spawn snapping or the minimap has to decode them first. Please give these locals descriptive names and tidy the clutter. Nothing players see may change: drawing, spawning and parsing must behave exactly as they do now.

The drawing routine in BattleScene works but reads badly. The edge tile loop counts with k1 and k2, the banner uses M for half the screen width, and j2 serves first as the actor count and then as the scene-object loop index. j4 does the same for dropped items and then holds the skill-effect count. The effect layers use i5, k5, l5 and i6, the HUD uses k6 and s7, the boss bar uses i7 and s2, and the arrow logic uses j7 and i8 for the axis gaps. handle and the minimap code have the same problem with i1, j1, as, as2, as3, as4, k, j, m and i1 again as a colour. The comments next to these lines already say what each value means, so the names should say it too.

My plan is to rename in place, not restructure. The names come from the comments and the uses: tileCount and tile, centerX, index for the reused counter, actor, effect, layer, entry, x and y for the effect pair position, bottom, left and name on the boss bar, dx and dy, fields, payloadValues, valueStrings and bounds in handle, and col, firstRow, row and color in the minimap. I could pull helpers out of this long method, but that would move code and make the review harder. Plain renames can be checked line by line.

A few spots take small simplifications. In the enemy spawn case, i1 and j1 exist only to hold x / 16 and y / 16, so I inline them as x / 16 * 16 + 8 and (y / 16 + 1) * 16. With integer division these evaluate exactly as before, including for negative values, and the comment's example of 37, 37 still gives 40, 48. The boss bar's "fontLineHeight + 0 + 4" and "+ 0 + 5" lose the zero. I drop the (int) cast in the level string. That keeps the text the same only if player.level is a numeric type other than char, and I still need to check its declaration. The dropped-item loop can reuse index instead of declaring j4, since that loop resets it in its init. In handle, one counter i replaces both i1 and j1, because each loop resets it too.

Scope is what needs care. centerX appears twice in the drawing method, once for the banner and once in the HUD block. That compiles only if the two blocks don't nest, so I'll let the compiler confirm it. index is a new local in the draw method. It should not clash with any field of that name the code reads there, and that needs a look. In handle the parameter is already called index and is still used for Collectible.spritePaths[index], so there the counter must be i and not index. The new i must not clash with any other local in handle either. fields is reassigned from the npc table in the type-2 branch, just as as was, so the later reads of fields[6], fields[7] and fields[8] use the table row, as before.

I'll touch no other file, since every renamed name is local. I won't rename fields or methods in this pass, because other files refer to them. The Chinese comments stay as they are.

Since nothing should change, tests should lock in current outputs, not new ones. Spawn snapping should turn (37, 37) into (40, 48). HP and rage bars should keep their source offsets, so total 200 with 150 hp still gives 6. The level digits, the boss-bar rectangles at fontLineHeight + 4 and + 5, and the minimap colours and 4x4 marker should stay the same. The collectible payload and values should still parse from data and from the npc row.